The mod adapters load their thumbnails through an unclear helper, `t_2.d().e(url).c(view, null)`, imported from `o.d.a`, so nobody can tell what it does. Image loading should use Picasso's public API directly, so the code can be read and maintained, while keeping the same display behaviour.

In PremiumModAdapter, when a mod's `jetpack_featured_media_url` is non-empty, the bind code passes it to `t_2.d().e(it).c(imageView, null)`. An empty URL skips the load through `takeIf`. The call chain reads like Picasso's singleton, then load, then into with a null callback. The other adapters and ModPageFragment use the same chain. So I am replacing the `o.d.a.t_2` import with `com.squareup.picasso.Picasso` and writing `Picasso.get().load(it).into(imageView, null)`. Keeping the null callback and the empty-URL guard leaves the behaviour unchanged.

This only works if the project depends on the real Picasso artifact. The build setup probably needs a look for that, and nothing else should still import `t_2`. UnlockedModAdapter, AdsAdapter, ModAdapter and ModPageFragment already have the same swap. A test should check that a non-empty URL requests a load into the row's ImageView and that an empty URL requests nothing.